The personal page header click handler still refers to the header's click-listener interface and to the fragment's follow and unfollow result receivers as types nested inside their owners. Those types are becoming standalone, so the handler no longer builds. It should use the standalone types and keep follow and unfollow working exactly as before, in step with the other personal-page classes that use the same types.

Right now PersonalHeaderClickHandler implements PullDownPersonalHomeHeaderView.OnHomePageHeaderViewClickListener. Its follow click calls PersonalPageService.addFollow with a new PersonalPageListFragment.AddFollowResultReceiver, built from owningFragment and a fresh Handler on the calling thread's Looper, plus owningFragment.mUk. Unfollow does the same with removeFollow and RemoveFollowResultReceiver. These types are moving out of their owners into top-level types with `$`-style names. Why they use that unusual form is unclear, but it is the name every caller has to use. The same switch is happening in FollowListAdapter, HotUserAdapter and PersonalPageTitleStateListener. FansListAdapter moves to the unqualified receiver names instead. I won't keep nested aliases next to the new types, because two copies of one receiver would drift apart.

The listener lives in the widget package, so the handler needs an explicit import for it. The two receivers sit in the feedcard package with the handler, so they need no import. The existing import of PullDownPersonalHomeHeaderView stays for now. I still need to check whether anything in the file uses it, or whether it becomes unused. Behaviour must not change: each click still makes its own Handler, both receivers still get owningFragment, and both calls still pass mUk. Beyond a clean build, a test should check two things. A follow click should reach addFollow with a receiver bound to the owning fragment, and an unfollow click should reach removeFollow the same way. The statistics counters in the other click methods should still fire.